The parameter names around simulation construction are misleading. The simulation constructor calls the drawing-frame name "_view", and the model calls the parent window "_architecture". A reader can mistake a window-name string for a view object, or a frame for something else. I want names that say what each value is, with no change in behaviour.

Right now the simulation constructor takes a String named _view and passes it, with the Frame, into the WS_ROBOT15_150709_1838View constructor. It then assigns the result to both mMainView and _model._view. So the name _view means a window-name string in the argument list and the real view object a few lines later. That overlap is the confusion. On the model side, the full constructor already calls the string _drawingFrameName, but it calls the Frame _architecture, and its javadoc repeats that name. I'll rename the simulation's string parameter to _drawingFrameName so it matches the caller. I'll rename the model's Frame to _parentFrame in both the signature and the javadoc, and update the call that forwards it.

While I'm there, I'll fold the temporary lafName in the "-_lookAndFeel" branch into a direct assignment. It keeps the same argv[++i] behaviour, including the exception when the flag is the last argument. These are renames of parameters and a local, and the signatures' types and order don't change, so callers don't need to change. A build should confirm that. A test only needs to check that construction still creates the view with the given frame name and frame.